The SDK version checks in BundleIdFetcher compare Build.VERSION.SDK_INT against bare numbers such as 17 and 24. Those numbers hide which Android release each branch targets. The checks should name the release they mean, keeping the exact same thresholds and behaviour, so readers and lint can follow them.

Right now the bundle id lookup in BundleIdFetcher only acquires a ContentProviderClient when SDK_INT is greater than 17. After the call, it chooses close() when SDK_INT is at least 24 and release() otherwise. The logic is correct, but the literals make a reader translate API levels in their head. The strict "greater than" on the first check is easy to misread, too. I'll swap the literals for the Build.VERSION_CODES names: JELLY_BEAN_MR1 for 17 and N for 24. Each comparison operator stays exactly as it is, so nothing changes at runtime. I won't rewrite the first check as ">= JELLY_BEAN_MR2", because that means changing the operator and the constant together, and that pairing is where a mistake could slip in.

The same kind of cleanup applies in HandlerThreadManager, which picks quitSafely() or quit() and should get JELLY_BEAN_MR2 for 18. The thing to pin down is the boundaries. On API 17 the provider path is skipped, and on 18 it runs. On API 23 release() is called, and on 24 close() is called.